Two video playback problems in the e-learning course screen. Choosing a different course video resumes playback from where the previous video stopped instead of starting from the beginning. Pressing back while in fullscreen closes the whole screen instead of just leaving fullscreen.

When the handler receives a new file, it overwrites fileObj and calls showVideo, but mSeekPosition keeps its old value. So a newly selected video probably seeks to the previous video's position. My fix is to compare the incoming file's file_id with the current one and reset mSeekPosition to 0 when they differ, or when either object is null. Reselecting the same file should still resume. I compare with String.valueOf on both ids, which works whatever type file_id is and avoids a null dereference on the field.

In onBackPressed, the fullscreen branch only called setFullscreen(false). Execution then fell through to setResult and finish(), so the activity closed anyway, and saveClickStream ran as well. The fix is to exit fullscreen and return at the top of the method. The normal path keeps saveClickStream, then super.onBackPressed, then setResult and finish. Tests should cover three things: switching videos starts at 0, reselecting the same video resumes, and back in fullscreen keeps the activity open.